The callback classes for promote API calls have numbered names like PromoteModel9 and PromoteModel3, and nothing in the name says which endpoint they handle. Readers have to open each class to find out. They should be renamed after the request they serve so call sites explain themselves.

Share2ViewModel enqueues the promoteTgflSkQuery call with PromoteModel9. According to its comment, that class fetches the withdrawal account and parses a Share2WithdrawAccountResponseEntity. The number says nothing about this. PromoteIncomeListViewModel has the same problem: it uses PromoteModel3 for promoteTgflBaobiao, the income report. I am renaming each class after the API method it backs, with a Callback suffix, so this one becomes PromoteModelSkQueryCallback. I could have named them after the response entity or the Chinese comment, but the ApiService method name is what appears at the enqueue site, so matching it makes the pairing obvious.

This is a pure rename. The constructor signature (PromoteModel, ApiCallback) and the ModelCallback generic type stay the same, so behaviour does not change. In this file only the import and the enqueue expression need updating. I still need to search for any other references to PromoteModel9 and PromoteModel3, since the other numbered siblings probably deserve the same treatment. A compile check is the main test. Beyond that, a ViewModel test should still see the withdraw-account callback fire with the parsed entity.